Shared helpers like orEmpty, formatDecimal and loadImage live in a class named FragmentUtils. Adapters, dialogs and fragments use them, so the name wrongly suggests they are fragment-only. The helpers should sit under an app-wide utility name that matches how they are used, with behaviour unchanged.

In AccountBottomSheet, the account label shows the cash desk name when a cash desk is set. Otherwise it shows the bank account's bank name. With neither, it shows a fixed placeholder. Both name lookups go through FragmentUtils.orEmpty. The same helper family is also used by the cart adapter, the admin section and product list adapters, and AdminSettingFragment. Most of these callers are not fragments, so the class name is misleading.

I am moving these callers over to AppUtils, keeping the same method names and arguments: orEmpty, formatDecimal, toDecimal, normalizeDecimal, formatWithCommas, loadImage, toDisplayText, formatText, toCurrencyLabel and setUp. That way each call site changes only in its class name. I am not adding a deprecated forwarding alias, because the goal is one home for these helpers. Before I finish, I still need to search for any remaining FragmentUtils references and check the imports in every touched file. Since behaviour should not change, a useful test is that the cash desk branch, the bank account branch and a null name still render the same text as before.